The measure edit screen's binding still exposes its text inputs under terse Hungarian-style names: etFractionSize, etTitle and etUnit. Their names should instead say what each input holds, matching the descriptive naming that sibling edit screens such as the category and income editors are adopting, so callers read consistently.

MeasureEditBinding currently declares three TextInputEditText fields with the "et" prefix, etFractionSize, etTitle and etUnit, and the constructor assigns its same-named parameters to them. I rename the fields to fractionSizeInput, titleInput and unitInput, the same "input" suffix style used for titleInput and sumInput in CategoryEditBinding and IncomeEditBinding. I leave the constructor parameter names as they are, since only the public fields are what callers see. The other fields, ivColor and the til-prefixed layouts, keep their names for now, so the rename stays small.

Every reference to binding.etFractionSize, etTitle or etUnit in the measure edit screen's code still needs updating. Any leftover reference will fail to compile, which makes a missed one easy to spot. Nothing changes at runtime, so a build, plus a quick check that the measure edit screen still reads and saves its title, unit and fraction size, is enough to confirm it.